The article detail screen can crash when a reader taps to jump to comments before the article web view has been created. Separately, setting up the related-articles list can run twice and stack duplicate polling timers. The jump should quietly do nothing until the web view exists, and only one polling timer should ever be active.

The jump-to-comments handler, after an earlier check that can already return, gets the LinearLayoutManager from mRecyclerView and returns early when that manager is null. It then goes on to compute the comment start position, and that work probably goes through mIWebView. If the handler fires before the web view is ready, or after it has been torn down, it dereferences null. I'll add mIWebView to the existing early-return check. Skipping the jump is harmless, and a separate guard deeper in the method would be easy to miss.

In the related-article setup, relateArticleHelperTimerSubscribe is overwritten with a new Observable.interval that starts at 15 ms and repeats every 20 ms. If the setup runs again while the old poll is still waiting for a content height above 0, the old Disposable is lost and keeps running. That means the related list and reading circle get set up twice. I'll dispose any existing subscription before creating the new one. A test should call the setup twice and check that only one poll survives, and it should trigger the comment jump while mIWebView is null and check that nothing crashes.